The parameter names in the PageDao interface are misleading. The insert methods take an entity and a continuation whose names are words like rank, level, name, kind, key_ and rank_. The lookup methods take "key" and "rank" strings, though the queries behind them filter on a profile id and a content-related id. getPlayedContent and getPreferredAudioLanguage both take two strings, so a swapped argument still compiles. The names need to say what each value is, so callers can pass the right id in the right slot. The implementing class should use the same names, and no behaviour should change.

At the moment PageDao declares its suspend-style methods in Java form, each ending in a Continuation parameter. The names carry no meaning. insertPreferredVideoQuality takes "rank" and "level", insertPreferredAudioLanguage takes "name" and "kind", and insertPlayedContent and insertPreferredSubtitleLanguage take "key_" and "rank_". The getters take "key", the two-string ones also take "rank", and all take "action". The implementation in UserPlaybackDao binds the first string to c_profile_id and the second to c_content_related_id. So "key" is really a profile id and "rank" is really a content-related id. The class has its own mismatched names as well: page, partnerId, pContentId, device, item, and a "profileId" that actually holds a video-quality entity.

The real risk sits in the two-string lookups. getPlayedContent and getPreferredAudioLanguage share one signature, so a caller who swaps the ids gets no compile error. The query then compares each id against the wrong column and quietly finds nothing. I can't get type safety without wrapper types, and that would be a bigger change that touches every caller. Honest names are the cheap fix: profileId and contentRelatedId for the strings, videoQuality, audioLanguage, playedContent and subtitleLanguage for the entities, and continuation for the last argument. I'll also rewrite the doc comment so it explains the hazard in those terms.

In UserPlaybackDao I'll make the override parameters match, including the body references that bind the query slots and pass entities to the callables. I'll keep slot 1 for the profile id and slot 2 for the content id, since that follows the order of the placeholders in the SQL. The null checks and their comments stay as they are, with only "page" changed to "profile id" in the wording. Java parameter names don't affect binary compatibility. Kotlin callers that use named arguments might break, though, so I need to search for named-argument call sites before renaming.

There's nothing new to test in behaviour, but one existing gap is worth covering. A test should insert a played-content row and an audio-language row, then read each back with the profile id first and the content id second. It should also check that swapping the two ids returns null. That pins the column order that the new names now describe.